The wallet needs a "manage tokens" screen where the user sees the current wallet's assets, searches them by name or symbol, and switches each one on or off its home screen. The screen's route already opens it with a Hilt-provided ManageSelectViewModel, but the app's singleton component cannot build that view model or the core's asset-selection service behind it, so opening the screen fails. Please make the screen constructible: search and the on/off toggle should reach the core's asset selection, and that core service should live once for the whole app.

The singleton component builds each view model through two parallel maps. One maps a view model's lazy class key to a lambda that calls its factory's newInstance. The other marks that key as present. Entries exist for InAppUpdateViewModel, ReceiveViewModel, RecipientViewModel, AmountViewModel and others, but not for ManageSelectViewModel. Because of that, the hiltViewModel<ManageSelectViewModel>() call in assetsManageScreen has nothing to resolve. Both maps have to gain the entry together. If the key is listed without a factory, or a factory exists without a key, the view model still will not be served. I'll place it next to the InAppUpdateViewModel entry in both maps so the two lists stay easy to compare.

The view model extends BaseAssetSelectViewModel, which needs a GetSession, a RecentAssetsService, a GemAssetSelectionServiceInterface, a search, a GemSelectAssetType, a dispatcher and a Context. From the outside, ManageSelectViewModel's factory probably takes the session store, AssetsSearchService, RecentAssetsService, the selection service, an IO dispatcher and the context, and fixes the type and wraps the search itself. For the session I pass walletSessionStoreProvider.get(), as ReceiveCoordinator already does. The dispatcher is Dispatchers.getIO(), and the context is singletonCImpl.context().

The selection service is the largest piece. GemAssetSelectionService takes a GemSearchService plus the balance, price-alert, recent-activity, preferences, perpetual, session and swap services. GemSearchService in turn takes the assets service, asset store, price service, perpetual store and search store. I wrap it in DoubleCheck.provider so there is one instance per app. It holds a native handle, and the manage list, search and pickers should all share the same core state rather than each creating their own. I build GemSearchService inline inside that lambda instead of giving it its own provider, because at the moment only the selection service consumes it. If another consumer appears later, it can get its own scoped provider. All dependencies are read through existing providers' get() inside the lambda, so nothing is created until the first screen asks. I still need to check that gemSwapServiceProvider, gemPerpetualServiceProvider, gemstoneSearchStoreProvider and the other referenced provider fields are declared before this one, so the field initializer compiles.

AssetsSearchService and RecentAssetsService are thin, unscoped classes over DAOs, so each gets a plain factory method rather than a provider. AssetsSearchService takes assetsDao, searchDao, assetListDao and the session store as its GetCurrentWalletId. RecentAssetsService takes assetsDao and the same session store. Creating a new one for each view model is cheap, and AssetsSearchService reads the current wallet id every time it queries. That means a wallet switch shows up without the object having to be rebuilt.

Edge cases mostly sit in the view model, but they depend on this wiring. When the flow's scope is ALL, the list shows every matching asset. Otherwise it shows only enabled ones, and an empty result produces the Empty state rather than a blank list. The search is trimmed and re-run with flatMapLatest on every query change, so stale queries are dropped. Toggling calls setAssetsEnabled with a single-element list on the singleton service, so the change is visible to any other screen that shares it.

A test should resolve ManageSelectViewModel through Hilt and confirm it builds. It should also confirm that two resolutions share the same GemAssetSelectionService instance. Against a fake service, it should check that onChangeVisibility passes the asset id and flag through unchanged, and that typing a query narrows the assets flow to matching rows for the current wallet.